The player implementation does not line up with the tightened helper APIs around it. When it looks up side-loaded text tracks, it treats the media authorization data as a plain untyped object, so a mismatch between what the utility returns and what the track extractor expects only shows up at run time. It also still builds its video surface event forwarder through the old factory name. Bring the player into step so these calls are checked at compile time.

Right now the side-loaded text track path takes whatever ExoPlayerUtils.getMediaAuthorizationObject(item) gives back, holds it as Object, and hands it to SideLoadedTextTracksExtractor.getTracks. That hides the real contract. The authorization data already has a proper type, MediaAuthorizationObject in the media core package, so I declare the local with that type and import it. This relies on the utility returning that type and on getTracks accepting it. Both probably hold after the related work, but I still need to confirm it, and also check whether other callers of the utility in the project still expect Object. A cast at the call site would hide the same mismatch the typed local is meant to catch, so I don't use one.

The second point is the surface listener setup, where the old listener is detached and a new one is made for this player. The forwarder's factory now goes by create, so I call ExoPlayerEventForwarder.create(this), and the detach-then-replace order stays the same. Nothing here changes behaviour. A test should check that text tracks still come back for an item that has authorization data, and that reattaching the surface listener still forwards events.